The list fragment's handler hard-codes a 100 ms delay when it re-posts icon-ready and download-complete messages while the list is still scrolling. This magic number is duplicated and cannot be tuned in one place. The delay should come from a shared UI constant.

Right now, when MSG_ICON_READY or MSG_DOWNLOAD_COMPLETE arrives and mListView.isScroll() is true, the handler drops any pending copies of that message and re-posts it with a literal 100 ms delay. Only when scrolling stops does it go on to the adapter refresh. The two branches repeat the same bare number. Nothing says what it means, and nothing ties the two together, so changing one could leave the other behind.

I'll replace both literals with a named delay in UIConstants, TIME_LIST_REFRESH_DELAY, next to the message IDs. That keeps behaviour the same as long as its value stays 100. I'm doing the same cleanup elsewhere, where auth-level numbers become RequestInfo constants. The constant has to be added to UIConstants with that value. A test should confirm that both messages are still deferred, not lost, while scrolling, and that the adapter refresh still runs once scrolling stops.